On the withdrawal screen, typing a lone decimal point into the amount field crashes the app, and so does submitting a lone point. Users should be able to start an amount with "." (for example ".5"). A lone point on submit should get the same "please enter an amount" prompt as an empty field, not a crash.

Today the text watcher on amountEditor skips only empty text. Everything else goes straight to Double.valueOf and is compared against leftAmount. A decimal input field still lets the user type a bare ".", and Double.valueOf(".") throws a NumberFormatException, so the app dies as soon as someone starts typing ".5". The submit handler has the same weakness: it rejects only the empty string before parsing, so a lone point gets through to parsing.

The narrowest fix that keeps the current structure is to treat "." like empty text in both places. The watcher skips the clamp for it, and submit shows the existing toast and breaks. I could wrap the parse in a try/catch, but the field already restricts input to decimals, so "." is probably the only partial entry that fails to parse. An explicit check also keeps the intent readable. Once the text becomes ".5", it parses and the clamp to leftAmount and the 1.0 minimum work as before. Another Withdraw screen has the same watcher and submit logic and needs the same two guards. A test should pin down that typing "." then ".5" doesn't crash, that "." on submit shows the prompt, and that over-balance input still clamps.